On the guide screen, a fast left swipe on the final page is supposed to open the main page. The last-page check measures against a list other than the one backing the pager, so the swipe can fail or fire on the wrong page. It should trigger on the pager's true last page.

The fling handler in GuideActivity compares viewPager.getCurrentItem() with guideImageList.size() - 1. It then checks that the horizontal drag e1.getX() - e2.getX() exceeds 100 and that Math.abs(velocityX) exceeds 1000. If all three hold, it posts a delayed navigation to "/main/main" with fade transitions. The pages appear to come from resourceList now, so guideImageList probably no longer matches the pager's page count. It may be empty or a different size. Then the last-page test either never succeeds, which strands the user on the guide, or succeeds on an earlier page.

I want to base the index on resourceList.size() - 1, because that is the list I believe feeds the pager. Another option is asking the adapter for its count. That would be more robust, but I'll keep the change minimal and consistent with how the file already refers to its data. I still need to confirm that the adapter is built from resourceList. I also need to check whether guideImageList is still used anywhere or can be dropped. A test should check that a qualifying fling on the final page navigates and that the same fling on an earlier page does not.